The ads code refers to the IMA SDK through unclear short names such as `ad.r_2`. This makes the IMA availability check and the ad wiring hard to read and review. The code should name the IMA API types directly, so it is clear what it depends on.

Right now `DailymotionAds.isImaAvailable` calls `r_2.g()` inside a try block. If that class cannot be loaded, the catch for `NoClassDefFoundError` returns false. The comment explains the trick, but nothing says that `r_2` is the IMA SDK factory. `ImaManager` and `AdContainerView` use the same kind of names for the loader, the manager, the display container, the obstruction purpose and the event types. I'll move all of them to the `com.google.ads.interactivemedia.v3.api` types: `ImaSdkFactory`, `AdsLoader`, `AdsManager`, `AdDisplayContainer`, `FriendlyObstructionPurpose` and `AdEventType`. Every file has to agree on the same types, or the calls between them will not compile.

I'm keeping the "touch the class" probe rather than switching to a reflective lookup such as `Class.forName`. It keeps the same failure path and the same catch. The method names (`g()`, `e()`, `f()`) are unclear, but I'm leaving the calls as they are and renaming only the types. A test should confirm that `isImaAvailable` is true when IMA is on the classpath and false when it is missing.